The stew stove's item interaction ignores the stack it is handed. It re-reads the player's held item for the given hand, so the item the caller passes in is never used. Its ticker lambdas also cast the block entity to StewStoveBlockEntity even though the ticker is already typed to the stew stove. The wanted outcome: use the stack that was passed in and drop the redundant casts. This makes the code clearer and removes two possible sources of drift.

Right now useItemOn takes a class_1799 parameter named holding, then ignores it and calls player.method_5998(hand) to get inHand. If the caller ever passes a stack that differs from what the player holds in that hand, the method acts on the wrong item. At minimum it is confusing to read. The fix is to name the parameter inHand and use it directly, which removes the local lookup. Every later use of inHand in the method then refers to the supplied stack with no other edits, starting with the method_7960 emptiness check. I'm making the same cleanup in the still, the smoking rack and the other block classes, so the pattern matches across blocks. I still need to check that the caller really passes the hand's stack, so behaviour stays the same.

In method_31645, method_31618 is already bound to CDBlockEntities.STEW_STOVE. The tick entity should therefore already be typed as the stew stove's entity, which makes the casts to StewStoveBlockEntity noise. I'll drop them for both the client branch and the server branch. This relies on clientTick and serverTick accepting that parameter type. If either one doesn't, compilation fails, so it is worth confirming. A test should show that using an item on the stove still sets a vessel, adds ingredients and lights the fire as before, and that both sides keep ticking.